An activity interaction whose own view has no trackable elements can still be drawn as highlighted even when its action bar has no trackable elements either. Such an interaction should be highlighted only when its action bar actually has something trackable, so the overlay doesn't show empty interactions.

In InteractionVisibilityResolver, a region enters this branch when `needDrawHighlight()` is false or its region view has no trackable elements for the interaction path. For an activity interaction, I look up the action bar with `ActionBarFinder.findActionBar` and check it for trackable elements. At present I only ever set the flag to true when that check passes. When it fails, the flag keeps its old value. So a region that reached this branch only because it had no trackable elements, and still had `needDrawHighlight()` true, stays highlighted. The fix is to set the flag directly from `actionBarIsInteraction`, which matches what the non-activity branch already does by clearing the flag.

One thing still needs a look: how `interactionContainsTrackableElements` behaves when `findActionBar` returns null. A test should cover an activity interaction with no trackable elements, once with an action bar that has none (expect no highlight) and once with one that has some (expect a highlight).